On the spam screen, the action behind the info dialog still reports through the screen's own progress tracking. It should record a retry in the app's shared analytics, along with whether this is the first start, so retries are counted with the other screens' events.

Right now ClearLambda.invoke calls fragment.getViewModel().progressTracker.onContinue with the main view model's isFirstStart(), then SpamFragment.updateAnimations(fragment), and returns Unit. The other screens reach ads and state through the activity-level model from getAppManager(). SecurityFragment, AppsDiaryFragment, SuccessFragment and AppInfoFragment each get a getViewModel() that just returns getAppManager(). The spam flow is the odd one out, because its events go to a per-screen tracker instead of the shared analytics.

I'll call getAppManager().analytics.trackRetry directly instead of going through getViewModel(). On SpamFragment, getViewModel() probably still means the screen's own model, and reusing that name would be ambiguous. The first-start flag stays the same, and so does the order: track first, then updateAnimations. The javadoc needs to say it tracks a retry. ConfirmClearLambda moves from onComplete to analytics.trackSuccess in the same way. A test should check that one invocation records exactly one retry carrying isFirstStart(), still updates the animations, and returns Unit.